In the delay-time picker, a row that once showed a highlighted choice, such as the suggested delay, keeps that highlight after the list recycles the row for a plain option. The wrong options then look recommended. A row bound to a non-highlighted item should look exactly as it did when freshly inflated: the original text colours and no outline.

Today DelayTimeViewRenderer's bind sets the text and the selected state. It calls ViewUtils2.applyHighlight only when model.isHighlighted is true. Nothing undoes that styling on the other path. A holder that was highlighted and is then rebound to a plain DelayTimeItem keeps the highlight colour and background. Recycling is the cause. I can't simply set a fixed colour in the else branch, because the layout's text colours are probably a selector tied to isSelected. So in createViewHolder I capture the inflated SushiTextView's textColors ColorStateList in the view's tag. On the non-highlighted path I restore that list and set the background to null. That assumes the inflated button has no background of its own, which I should still confirm in the layout.

Using the tag is simple, but it relies on nothing else writing to that view's tag. The cast would fail if something did. A Robolectric test should bind a SUGGESTED item and then a plain one to the same holder. It should then check that currentTextColor equals the freshly inflated value and that background is null.